Several screens drive their tab indicators with near-duplicate navigator adapters. The record center and deposit screens use one, while the login/join and avatar-list screens use another. Maintaining these parallel adapters is wasteful and risks the tabs drifting apart in look and behaviour. All these screens should share a single tab-navigator adapter.

Right now RecordCenterActivity builds its CommonNavigator with isAdjustMode on and hands it a RecordCenterNavAdapter, built from the activity, the titles list and an INavigarorCallBack. Deposit2Activity does the same. LoginOrJoinActivity and HeadImgListActivity build theirs with LoginNavAdapter, which takes the same three arguments. Both adapters live in main.user.view.table and are called the same way, so there is no reason to keep two. I'm consolidating on one adapter named RecordNavAdapter with that same constructor shape. I'm not keeping one of the existing classes, because neither name suits every screen that uses it.

In this file that means swapping the import and the constructor call. The titles and the callback stay the same. Every other caller has to move too, or the build breaks, so I still need to check the whole project for leftover references to both old names. I also have to confirm the merged adapter keeps whatever styling the login tabs relied on. A check should pin down that tapping a tab on each of these screens still fires onNavTabClick with the right position.